In ManagedRoomMessage, the composable branch (variant 5) talks to the composer through types and methods with unclear names (ev0, di2, g, W, Z). That makes the skip and recompose logic hard to follow and out of step with the neighbouring composable classes. This branch should use the Compose runtime's own composer types and method names, and its behaviour must not change.

Today case 5 casts the third argument to ev0 and then to di2. When bits 1 and 2 of changed are both clear, it calls g(scope) and ORs in 4 or 2. It then calls W(changed & 1, shouldCompose), where shouldCompose is (changed & 0x83) != 130. If W returns true it invokes content with changed & 0xe, otherwise it calls Z(). The other composable classes are moving to androidx.compose.runtime's Composer and ComposerImpl, with g as changed, W as shouldExecute, Z as skipToGroupEnd, R as rememberedValue and o0 as updateRememberedValue. I'll apply the same mapping here so every caller reads the same way.

The trap is argument order. W takes the int bit first and the boolean second, while shouldExecute takes the boolean first and the int second. I have to swap them, not just rename the call. I'll leave the bit masks, the 130 comparison, yt0, lu3, jv0 and sg8 untouched and add the two runtime imports. I still need to check whether ev0 or di2 are referenced elsewhere in this file.

A test should pin three cases. With changed 0, it asks the composer changed(scope) and ORs in 4 or 2. With changed 130, shouldCompose is false, and when the composer allows the skip it goes through skipToGroupEnd without invoking content. Otherwise, content receives only bits 1 to 3.